In FilterActivity, choosing the "last month" or "last six months" filter, and the default range set when the screen opens, should give a start and end date as yyyy/MM/dd strings. On many devices they do not. The result depends on how the device's time zone prints, and can come out as something other than a real date, so the filter request carries a broken range. The dates should always be correct yyyy/MM/dd values for the chosen range, whatever the device's zone or locale. The order filter and blog list screens should behave the same way.

Right now, in both preset branches and in the default-range setup at the bottom of the class, startDate and lastDate come from the same round trip. A Calendar value is turned into text with Date.toString(), and MyUtils.dateFormat then parses that text with "EEE MMM dd hh:mm:ss 'GMT'Z yyyy" and reformats it as "yyyy/MM/dd". Date.toString() writes the zone the way the device zone prints. The literal 'GMT' followed by Z only matches when that text happens to fit the pattern. With a zone that prints as an abbreviation, the parse probably fails. I still need to check what dateFormat returns then, but the trailing .toString() suggests the failure ends up stored as a string, not as a date. The English day and month names from toString() against a locale-dependent parser are probably a second fragile point.

The text step adds nothing, because I already hold the Date. So I'll format calender.time, dateBefore1Month.time and dateBefore6Month.time directly. In the preset branches I'll reuse the sdf that already formats calender.time for the debug print, after confirming it is the yyyy/MM/dd formatter. In the default setup I'll create a SimpleDateFormat("yyyy/MM/dd"). I could keep dateFormat and adjust the input pattern, for example to match a zone name. That would still tie the result to the zone and locale text, which is the thing that breaks.

The date arithmetic itself stays as it is: the month and year subtraction on the Calendar, and the six-year default despite the dateBefore6Month name. Only the conversion to text changes. Both the formatter and the Calendar use the default zone, so the printed day matches the calendar day. FilterOrdersActivity and BlogListActivity have the same reparse and get the same fix. After the edit I still need to check whether MyUtils is used anywhere else in this class.

A test should set the default TimeZone to one that prints as an abbreviation, and also to one that prints as a GMT offset. In each case the month and six-month presets, and the default range, should produce well-formed yyyy/MM/dd strings for the expected start and end days.